The "my rooms" fragment no longer builds against the pull-to-refresh library the project now depends on. Its imports point at the old smartrefresh package and its calls use short, unclear method and listener names that do not exist in the newer library, and its room-entry call needs to match the entry method the sibling room-list screens now use. Users should keep the same behaviour: the list loads automatically when the screen opens, pull-down reloads it, the spinner stops on success or failure, there is no load-more, and tapping a room enters it.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout plus two types, a.j and b.e_2, whose names are unclear. It calls f(false) on the layout, registers an e_2 listener through a(...) with two overrides, the first empty and the second calling presenter.loadMineRooms(roomType), then calls d(). onListLoaded and onLoadFailed both call f(). Comparing with MineRoomListNewActivity and MineVisitorRoomFragment, which follow the same pattern, f(false) disables load-more, the second override is the refresh callback, d() starts the first refresh, and f() ends it. Those names don't resolve against the com.scwang.smart.refresh.layout package, so this file has to move over with the others.

I'll map each call one-to-one onto the named API: setEnableLoadMore(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener where onRefresh does the reload and onLoadMore stays empty, autoRefresh(), and finishRefresh() in both result callbacks. I could switch to a refresh-only listener because load-more is off, but keeping the combined listener matches the sibling screens and changes less. The order matters: presenter must be assigned before autoRefresh(), because that fires onRefresh, which calls the presenter. The existing comment already says this, and I'll keep the order. Calling finishRefresh() on failure too keeps the spinner from hanging.

The click handler's ChatRoomManager.enterRoom(getActivity(), rid) becomes enterRoomByUserId with the same arguments, as the other screens do. I still need to check its signature accepts the two-argument form, since the others pass new String[0], and whether rid means what "by user id" suggests. A test should check that opening the fragment triggers exactly one loadMineRooms(roomType), that pulling reloads, that the refresh ends on both success and failure, that no load-more footer appears, and that tapping a room enters it.